The QR code analyzer builds a brand-new ML Kit barcode scanner client for every camera frame. That is wasteful while the camera preview runs continuously. It also passes a possibly null raw value from a detected code straight to the callback. The analyzer should reuse one QR-only scanner for its whole life, and it should ignore detected codes that carry no raw value.

Right now `analyze` calls `BarcodeScanning.getClient` with a QR-only `BarcodeScannerOptions` every time a frame arrives. The options never change, so each frame repeats the same setup, and the clients pile up without ever being closed. I'll move the client into a private property of `QRCodeFoundListeners`, built once next to `yuvFormats`, and have every frame use it. That is simpler than caching it lazily or closing a per-frame client after each `process` call, since nothing about the configuration depends on the frame. I'm not adding a close call here. Whether something should release the scanner when the analyzer is dropped probably needs a look at the owner.

In the success listener, `it.rawValue` can be null, and today that goes straight into `callback.invoke`. I'll return from the `let` block when the value is missing, so the callback only ever receives a real string. The debug log still runs first. A test should check two things: the callback is not invoked for a barcode with no raw value, and frames processed one after another share the same scanner instance.